In the job scheduling code of ReverseAdScheduleService, the PersistableBundle holding the target-time extra sits in a variable named `b`, which tells a reader nothing. Rename it to something descriptive so the persisted-job setup reads clearly. Behaviour must not change.

Right now the scheduling block builds a persisted job and creates a PersistableBundle called `b`. It stores EXTRA_TARGET_TIME in it as the current time plus finalRefreshInterval, attaches it with builder.setExtras, and schedules through SafeJobScheduler. The only problem is the name: `b` gives no hint that this is the job's extras bundle. The comment above it says later schedule calls read the stored value to tell whether the pending job is still ahead, so the variable deserves a clear name. `extras` fits because it matches the setExtras call it feeds.

This is a pure rename inside one local scope. The key, the computed value and the call order all stay the same, so the scheduled job carries identical extras. I still need to confirm nothing else in that block already declares `extras`, to avoid shadowing. No new test is needed; any existing check that EXTRA_TARGET_TIME is present in the scheduled job's extras should still pass unchanged.